The model content provider keeps its table of found models as a raw, untyped map. Every read has to cast the result to String, and the compiler cannot check what goes in or comes out. The map should declare its key and value types so that lookups need no casts and a wrong type is caught at compile time. Runtime behaviour must stay exactly the same.

Right now foundModels is a raw Map backed by a raw HashMap. The javadoc says it is keyed by URI code and that only key 2 is used. Both openAssetFile and query read it with foundModels.get(CODE_GESTURE_AUTO_CAPTURE_TFLITE) and then cast to String. If that is null, they fall back to uri.getLastPathSegment(). The raw type produces unchecked warnings and lets any object be stored in the map. ModelHashes.modelHashes has the same raw-typed problem, and I am changing it to Map<String, String> together with this map.

I am declaring the map as Map<Integer, String> with a diamond HashMap. The two casts at the read sites then go away. The int constant is autoboxed to Integer on get, just as it already is for the raw map, so lookups behave exactly as before. The null fallback stays. The write in onCreate still needs a look to make sure it puts an Integer key and a String value; if it does not, the new types will turn that into a compile error. Callers that read modelHashes and cast to String should also be checked, since those casts become redundant. Existing tests should cover the behaviour: a URI for code 2 resolves to the stored name, or to its last path segment when no entry exists.